The lifecycle-bound coroutine observer is typed against lifecycle state, lifecycle event and coroutine context classes whose names (CoroutineScope3, LifecycleState, LifecycleEvent) are unclear. They do not line up with androidx's Lifecycle or Kotlin's CoroutineContext. As a result it does not fit the real lifecycle and coroutine APIs that the rest of the app is moving to. It should speak Lifecycle.State, Lifecycle.Event and CoroutineContext directly. Its behaviour must stay the same: the scope is cancelled once the lifecycle is destroyed.

Today LifecycleCoroutineObserver stores a CoroutineScope3 as its context and returns it from getCoroutineContext, even though it implements kotlinx's CoroutineScope, whose contract is a CoroutineContext. The constructor throws NullPointerException on a null context. If the lifecycle's current state is already DESTROYED, it cancels the scope right away. onStateChanged checks whether the current state compares at or below DESTROYED; if so, it removes itself as an observer and then cancels through RandomUtils.cancelScope. The state and event types here are not androidx's, and neither is the context type. I could keep them and convert at the edges, but that means maintaining parallel enums and mapping code. Other classes, such as GlobalLifecycle, LifecycleEventHandler, SuccessCallback and the repeatOnLifecycle callers, are switching to Lifecycle.State and Lifecycle.Event, and CollectingChannelFlow is switching to CoroutineContext. So the cleaner path is to adopt the real types here too.

The comparison with compareTo(DESTROYED) <= 0 depends on DESTROYED being the lowest state, so I need to confirm that Lifecycle.State orders the same way. I also need to check that RandomUtils.cancelScope accepts a CoroutineContext. Tests should cover four things: constructing on an already destroyed lifecycle cancels immediately; reaching DESTROYED on a live lifecycle removes the observer and cancels exactly once; getCoroutineContext returns the context that was passed in; and a null context still throws.